The grid span lookups compare the adapter's view type against a bare 1 to decide which items take the full row of three columns. A reader can't tell that 1 means "ad". The meaning should be explicit and shared, so the layout code stays correct if view type values ever change.

SearchSpanLookup's getSpanSize asks the adapter for the item's view type. It returns 3 when that type equals the literal 1 and returns 1 otherwise. Its class comment only says "view type 1". ThemeDetailFragment has the same literal in two separate anonymous SpanSizeLookup classes. Nothing in these spots says that type 1 is the native ad row. If NativeAdImageAdapter ever renumbered its types, these lookups would quietly size the wrong items.

I'll compare against NativeAdImageAdapter.TYPE_AD, defined on the adapter next to its other view types, and not against a local constant in each caller, so there is one source of truth. I'll also rename the opaque parameter i to position and reword the comments in terms of ads. The behaviour must stay the same, so TYPE_AD has to equal 1, the value the adapter probably still returns for ads. A test should check that an ad position gets span 3 and an image position gets span 1.